The "my profile" fragment has hard-to-read names: a profile field and an avatar URL field end in runs of "1", several unrelated locals and parameters are all called `temp`, the camera button has a garbled name, listener parameters are `arg0`/`arg1`, and layout widths use a bare `-1`. The class also ends with a stray semicolon. Anyone touching this screen must work out each name's meaning before changing anything. I want names that say what each value holds, with behaviour exactly as it is now: same intents and extras, same visibility logic, same reload throttles.

The fragment keeps the last loaded profile in `entityDJ1111` and the avatar address in `tx_url111`. Both are set inside the `ok` callback of `xiangxi_date`. The avatar URL is read by the QR-code click handler, which passes it as the "url" extra to `WoDeErWeiMa`. The profile is read by the personal-info handler for the "the_belong" and "age" extras. The trailing digits say nothing about what these fields hold, so I plan to call them `profileEntity` and `tx_url`. That keeps the existing `tx_` prefix and avoids renaming the whole file's naming style in one pass.

The bigger problem is `temp`. It is the user id from `dateConfig.getid`, the "0"/"1" state string in `xiangxi_denglu_quehuan`, the boolean in `load_ing`, the timestamp in both list-loading methods, and the permission map after logout. I will name each one for its role: `userId`, `state`, `show`, `now` and `qx`. The last one matches the `setMsms_qx` setter it feeds. `xianshierji` takes `sss` and passes it straight to `erjigongwei(String yiji)`, so I will use `yiji` there too. I will also rename `btcawahoo` to `btncamera`, matching its `btn_to_camera` id.

In the pager listener and adapter, the `arg` parameters will get the names Android's `OnPageChangeListener` and `getItem` use, and the click callback parameter becomes `v`. Parameter names play no part in overriding, so this is purely cosmetic. The bare `-1` width in the two `LinearLayout.LayoutParams` constructors will become `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so layout is unchanged, and the nearby comment can then stop explaining the magic number. The `};` closing the inner class at the end of the file only carries an empty member declaration. Dropping the semicolon changes nothing at runtime.

I am choosing plain renames over something larger, such as pulling the profile into its own holder or replacing the string states with an enum. This class has subtle timing behaviour I do not want to disturb while doing cleanup. The personal-info handler is attached only after the first load. The first-level list is refetched only when more than 300000 ms have passed since the last load. The second-level list reloads only after more than 1000 ms, whatever the parent id is. Any structural change would risk moving those, and the task is readability only.

The risk is in scope. `entityDJ1111` and `tx_url111` have no access modifier, so other classes in the same package could reference them. I need to search the project for both names before renaming, and update any users in the same step. For each new local (`userId`, `now`, `qx`, `state`, `show`), I must check that it does not shadow a field or clash with another local in the same block. This matters most inside the logout try block and the anonymous callbacks. The method signatures of `xiangxi_denglu_quehuan`, `load_ing` and `xianshierji` stay the same apart from parameter names, so callers are unaffected.

Since behaviour must not change, verification means a clean compile plus checks that the outputs match. After a profile load, the QR screen still receives the avatar URL built from `URLRoot`, `view_my_avatar` and the head image. The personal-info screen still receives `getUser_id1()` and `getAge()` from the loaded entity. An empty id or "-100" still shows the login panel. Any state other than "0" or "1" still hides both panels. The two list loaders keep their 300000 ms and 1000 ms throttles.